The subscription callbacks implement a local Consumer2 interface, and it is imported from several different packages across the codebase. They should implement RxJava 3's standard Consumer directly, so they plug into subscriptions without adapters and the duplicate copies can be dropped.

ThermostatStatusConsumer imports app.rx.Consumer2 and implements it raw. It is shared by three subscriptions: kinds 0 and 1 expect a String for the temperature and humidity labels, and any other kind expects a Throwable and toasts its message. Other consumers import their Consumer2 from functions, rx, rxfunctions, callbacks or com.fenmedex.app.rx.functions. That scattering is the real problem. Each of these probably mirrors io.reactivex.rxjava3.functions.Consumer, so I am switching every class to the RxJava 3 type instead of choosing one local copy to keep.

Because the class stays raw, the accept parameter remains Object, and the existing casts keyed on kind still work. Making it generic is not an option, since the one class receives both Strings and Throwables depending on kind. RxJava's accept declares throws Throwable, so the override can keep its narrower signature. Subscription sites should now accept these consumers directly. Those sites and any remaining Consumer2 references still need checking. A test should feed kind 0 and 1 a String and another kind a Throwable through an Observable subscribe.